The row-visibility logic in the image and video grid adapters decides landscape by comparing the orientation to a bare 2. That number needs a comment to explain it, and it reads as magic. The landscape check should say what it means on its face, with behaviour unchanged.

In ImageBoxesAdapter's bind code, the orientation from context.getResources().getConfiguration() is compared to the literal 2. When it matches, hidden rows among line_1 and line_2 become INVISIBLE rather than GONE, so they keep their space. Otherwise they collapse with GONE. The comment above the check has to explain that 2 means landscape. The same literal and the same explanatory comment sit in VideoBoxesAdapter, so I will change both together to keep them consistent.

Android names this value Configuration.ORIENTATION_LANDSCAPE. I will import Configuration and compare against that constant. The comment can then just say "in landscape" and keep its notes about INVISIBLE versus GONE and the thresholds. A local constant or helper would be more indirection than this needs. The constant is 2, so behaviour does not change. The size >= 0 and size >= 4 conditions, the else branch and the catch fallback stay as they are. No new test is needed beyond confirming that both orientations still lay out the rows as before.